AuthenticatorSelectionCriteria compares its fields for equality through a helper in the unclearly named package g5 (Objects2). That dependency is hard to read and may not carry the same guarantees as a widely used library. We want equals to rely on the standard Guava equality helper so the class's comparison logic is clear and maintainable. Observable equality behaviour must stay exactly as it is today.

Right now equals in AuthenticatorSelectionCriteria checks the type with instanceof. It then compares attachment, requireResidentKey, requireUserVerification and the effective getResidentKey() value, each through Objects2.equal from g5. The comment says hashCode is built on the same effective resident-key value, so the two methods agree. The only problem is where the helper comes from. The name and package of g5.Objects2 are unclear, and I would rather the class depend on com.google.common.base.Objects, whose equal method is null-safe and delegates to equals. I'm swapping the import and the four call sites. I'm not switching to java.util.Objects, probably because the rest of the codebase already uses Guava in this style and the call shape stays identical.

The semantics should not change: null-null is equal, null against a value is not equal, and otherwise equals is delegated. I still need to check that Objects2.equal really behaved that way. I also need to check whether hashCode or other classes still use g5 helpers, and whether Guava is on the classpath. A test should confirm that equal instances with matching effective resident-key values compare equal, that null fields are handled, and that equal instances produce the same hashCode.